The `LiteToggles` class builds its `toString()` text through an odd chain of joined string pieces. Its `from` factory names the instance that holds the default values `d`. Both work, but they are harder to read and maintain than they should be. The class should be tidied so the debug text and the defaults handling read plainly, with no change in output or behaviour.

Right now `toString()` joins three string literals with `+`, and one of the splits falls between the `hideAds=` label and its value. The final text is still correct, "LiteToggles(followingOnly=…, hideReels=…, hideAds=…, hideSuggested=…, searchOnlyExplore=…, hideFeedReels=…)". The odd split just makes it easy to drop a comma or space when someone adds a field later. I'll fold it into one template literal and keep the text exactly as it is now, so anything that logs or compares this string probably sees no difference. In `from`, the local `d` holds a default-constructed `LiteToggles`, and each `read` call uses one of its fields as the fallback. Renaming it to `defaults` states the intent that the KDoc describes: defaults live only in the class.

I'm not moving the fallbacks into the companion as constants. That would give the defaults a second home, which is exactly what the comment warns against. Argument order in `from` stays positional and has to keep matching the constructor order. A test should pin down two things. First, `toString()` output for a known instance. Second, that `from` with a reader which always returns its fallback gives back `LiteToggles()`.